The record detail list fragments don't agree on the names of the hooks they override. For the same job, one subclass says createEditFragment, another loadRecords or buildGroupList, and another configureSearch or bindSearchFragment. This makes the shared base classes hard to follow and easy to override wrongly. Every subclass, this take-stock one included, should override one consistent set of hook names.

Right now this take-stock fragment overrides createEditFragment to return a LSTakeStockDefineEditFragment. It builds its groups through buildGroupList with TakeStockSearchHelper. openSearch starts LSUIOptionSearchActivity, and configureSearch passes the begin and end dates to the search fragment. Its siblings do the same four jobs under different names. The adjust-cost fragment uses loadRecordGroups and onSearchFragmentCreated. The profit fragments use loadRecords along with either configureSearch or bindSearchFragment. Each name works only because it matches what its own base declares, so the hierarchy reads as if it had several unrelated hooks.

I'm settling on one vocabulary everywhere: createTargetFragment, getDataList, bindSearchParams and openSearchActivity. I chose these over keeping one of the existing names because createTargetFragment matches the targetFragment field the subclasses already assign, and getDataList covers both flat records and groups. The method bodies here stay exactly as they are. The abstract declarations in LSOptionRecordDetailGroupListFragment and LSRecordDetailGroupListFragment, and their callers, probably need the same renames. Every subclass has to move together, or an @Override will fail to compile or a hook will quietly stop being called. A test should check that opening search still forwards the dates and that the data list still loads.